If a panel in the main list has been removed from the database while the list still shows it, tapping that entry or long-pressing and confirming delete crashes the app. Tapping should still open the panel's settings, and deleting should leave every other panel untouched.

In MainActivity, the child click and the long-press delete both call db.fetchPanel with the child and group text. They then index groupsArrayList directly, [0] through [3] on the click path and [0] through [2] on the delete path. When the panel no longer exists the list is empty, so this throws. On the delete path the toast also formats panelName from that fetched row. I'll guard both reads with isNotEmpty(). The click path keeps going to PanelSettingsActivity, still holding whatever panelId it already had. Delete calls deletePanel and deleteBreakers only when a row was found. The toast uses childText so it can still name the panel. I'm not deleting by some earlier panelId as a fallback, because that could wipe a panel the user didn't pick.

The test builds two panels, deletes "Main" behind the list's back, then taps and long-presses the stale row. It asserts the settings screen opens and that "Shop" survives the delete.